The generated data-binding helpers for the balance trade list item layout use opaque parameter names. The boolean that decides whether the inflated root is attached to the parent is called `z`, and the binding component is called `obj`. The inline comments also refer to `z`. Anyone reading or calling these `bindView` and `inflateView` overloads has to guess what each argument means. The parameters and comments should use descriptive names that match the rest of the binding classes being cleaned up. Behaviour must not change and callers must not be affected.

In this binding class, `bindView(View, Object)` hands its `obj` argument as the component to `ViewDataBinding.bind` with `R.layout.balance_trade_list_item`. The two-argument `inflateView` passes `obj` to `ViewDataBinding.inflateInternal` with a null parent and false for attaching. The three-argument `inflateView` forwards its `z` flag and `DataBindingUtil.getDefaultComponent()` to the four-argument overload, which passes `viewGroup`, `z` and `obj` straight through. So the code is correct; the trouble is only readability. `z` means "attach to root" and `obj` is the binding component. The comment explaining the attach rule says "when z is true", which tells a reader nothing without tracing the call.

My plan is to rename the parameters: `z` becomes `attachToRoot`, after the meaning of that argument in the inflater call it is passed on to, and `obj` becomes `component`, after what `getDefaultComponent()` supplies. I will also update the comments so they use the new names. The rule they describe stays the same: with `attachToRoot` true and a non-null `viewGroup`, the root is added at once, and with a null `viewGroup` nothing is attached. The comment on the parentless overload, which says the caller must add the root, already reads well and stays as it is.

Another option is to add wrapper methods with clearer signatures. That would duplicate overloads and change nothing for existing callers, so plain renames are better. Java parameter names are not part of a method's signature, so callers still compile unchanged. The `@Deprecated`, `@NonNull` and `@Nullable` annotations, the argument order, and the layout reference all stay as they are. The other generated binding classes I am cleaning up in the same pass, such as `MineOrderStatusBinding`, `CardAdditionalViewHolderBinding` and `SingleImageMarkBinding`, get the same names, so the files read consistently. I should probably also grep for any remaining `z`/`obj` uses in sibling bindings that this sweep misses.

No new behaviour needs a test. A compile check, plus any existing inflation tests for these layouts, should confirm two things: the four-argument overload still attaches when given true and a non-null parent, and it stays detached when the parent is null.